Several things go wrong on the video editing screen. Deleting the last photo does not show "No Any Image Found". After a photo is edited, the preview still opens the old file and the thumbnail list can react twice to a touch. Tapping to make a video with no photos loses the trailing placeholder. The bundled frames are never unpacked again after some are deleted. The progress view stays up after returning from another screen, for example after sharing. The screen should handle all of these cases correctly so the editing flow stays usable.

When a photo is removed, the list keeps a trailing "dammy" placeholder. The check after removal tests `imagePaths.get(0) == null`, but the placeholder is a string, not null, so that branch never runs. With only the placeholder left, the code goes to the else branch and the "No Any Image Found" toast never appears. The check should compare the first entry with "dammy". That matches how the placeholder is removed by value elsewhere.

For the edit result, the code updates `imagePaths` at `selectedIndex` and reloads `previewImage`. It leaves `selectedPath` pointing at the old file, so opening the preview again shows the unedited image. It also calls `setupImageList()` to put the placeholder back. That method attaches another touch listener each time it runs, so every edit stacks one more listener. I want to set `selectedPath` to the edited path. Then, after dropping "dammy", I re-add it with `addPlaceholder()` and push the list into the existing adapter with `setItems`. Calling `setupImageList()` again would be simpler, but it brings the duplicate listener back. The make-video path has the same placeholder problem. When `imagePaths` is empty, it shows the toast and returns with no placeholder, so the list loses its tail. Calling `addPlaceholder()` there fixes it.

Frame extraction is skipped when the saved count equals the folder count and is nonzero. The saved total defaults to the current count, and I see nothing that ever writes it. So after the first run the two always match, and deleting frames never triggers a fresh unpack. The fix is to store "frame_file_total_count" via `AppUtils.saveInt` once the unzip finishes, using `countFrameFiles(framesFolder)`. I clear `countedFiles` first, because `countFrameFiles` probably accumulates into that collection and would otherwise count earlier entries twice. That needs a look. The comment above the condition should describe the new behaviour: skip when counts match and are nonzero, extract again when they differ. The condition itself stays the same.

The progress view is shown by the click that launches another activity. Only some result branches hide it, and a share coming back does not. Calling `toggleProgressView(false)` at the top of `onActivityResult` covers every request code. It is harmless where the view is already hidden.

Tests should cover several cases:
- Removing every photo shows the toast.
- After an edit result, the preview path and list entry are the new file, "dammy" is still last, and one tap does not fire twice.
- Making a video with no photos leaves the placeholder in place.
- After the first extraction, the stored total equals the file count, and deleting a frame leads to extraction on the next launch.
- Any activity result hides the progress view.

The Robolectric frames and make-video tests probably exercise part of this.